In the checkout bag, a coupon item's display name is chosen once and then never updated. If the device language switches between French and another language, or the coupon item changes while the row is still on screen, the row keeps showing the old name. The name should follow the current language and item.

Inside CouponOrderItem, itemName comes from a remember block that has no keys. The name is worked out when the row first composes and kept from then on. The block checks UtilsFunction.getDeviceLanguageCode() against Locale.FRENCH and Locale.CANADA_FRENCH: those two codes pick metadata.frDisplayName, and any other code picks enDisplayName. With no keys, a new couponItem passed into the same row, or a language change during recomposition, leaves the first value in place. The comment above it says exactly that.

The smallest fix is to key remember on couponItem and on the language code. Any change to either one then recomputes the name, and the row keeps caching across ordinary recompositions. Dropping remember entirely would also work, but the name would be recomputed on every recomposition for no gain. The language code is still only read during recomposition, so a language change probably shows up only once something recomposes the row. The stale comment has to be rewritten at the same time. Null metadata still gives a null name. A test should check that the name switches between frDisplayName and enDisplayName when couponItem or the language code changes.